The test suites each carry their own copy of the list of subject buttons on the home screen. The notes-screen tests keep a copy that duplicates the one in the main activity tests. When a subject is added, renamed or reordered, the two copies can drift apart without anyone noticing. The list should live in one place, so that every test walks the same buttons in the same order.

NotesScreensTest declares a private BUTTONS array of seven ids, from R.id.jurisprudence through R.id.equity. MainActivityTest declares the same array, also private. NotesScreensTest indexes its copy in parallel with its own QUESTIONS array and iterates over it in upArrowClosesEverySubjectScreen. The duplication is the whole problem: nothing ties the two copies together. I could move the ids into a new shared helper class, but MainActivityTest already owns the list and lines it up with SUBJECTS. I will drop the private modifier there so the array is package-visible, delete the copy in NotesScreensTest, and refer to MainActivityTest.BUTTONS. Both tests sit in the same package, so package-private access is enough and nothing becomes public.

One edge case matters. QUESTIONS stays in NotesScreensTest and is still indexed by the same s. Its order has to keep matching BUTTONS, and the two arrays have to stay the same length, or the loop will check the wrong question count or overrun one of the arrays. The existing tests still cover each button. They check that each screen has its AdView, that each question toggles its note, and that the up arrow closes every subject screen. After the change they run over exactly the same seven buttons as before.